The pager video screen has several problems. Pressing back while the player module's download confirmation is still unanswered should simply close the screen, but it doesn't. When the user scrolls back to the opening page after moving away, the player should not be reattached at bind time. Doctor-authored videos should show the add-doctor button next to the join-group button. Pages loaded later should actually appear in the pager.

onBackPressed asks snapHelper.findSnapView(layoutManager) for the snapped view, then passes it to recyclerView.getChildViewHolder. While the module download dialog is still open, the layout manager is probably not set up yet, and there may be no snapped child either. So this path can fail before the existing fallback (save changed feeds, then finish) ever runs. I'll guard both steps: no layout manager means no view, and no view means no holder. A null holder already takes the fallback branch, so the screen saves and finishes as expected. A Robolectric test should open the activity with one video, press back without answering the dialog, and assert isFinishing.

bindVideoPlayer attaches the player whenever it binds the page at initialPosition. If the user has scrolled away and comes back, rebinding that page would steal the player from the scroll listener's handling. Requiring currentPosition to still equal initialPosition limits this to the real first open. In the doctor branch, joinGroupView becomes visible but addDocView never does, so I'll show it there too. The patient-record check that follows probably adjusts it further.

Finally, the load-more callback appends to feedInfos, but the adapter is never told. I'll record the old size first and call notifyItemRangeInserted(start, list.size()) so new pages bind without resetting the existing ones.